ProtoMessageLite still sits on its own older base and helper types, apart from the other lite messages like AppInfo. Its parser is built without any link to the message's default instance, and its registered default instance lives in a different table from the others. The message should work like the rest: same base, same default-instance registry, and a schema and parser tied to its default instance, so that shared code and tests can treat every message alike.

Today ProtoMessageLite extends LiteMessageBase and registers its DEFAULT_INSTANCE through LiteMessageBase.registerDefaultInstance. Its dynamicMethod returns a MessageInfoData for case 3, and for the parser case it lazily creates a DefaultMessageParser with no arguments. That creation uses a double-checked lock on ProtoMessageLite.class. So nothing links the parser back to the default instance. Code that looks up defaults in LiteMessage.defaultInstances, as AppInfo relies on, probably never finds this class. I could wrap the old types or add adapters, but AppInfo already uses LiteMessage, RawMessageInfo and DefaultInstanceParser. Moving this class onto the same types is simpler and leaves one model.

So I switch the superclass and the static registration to LiteMessage and return a RawMessageInfo from case 3, built from the same default instance, blank info string and objects array. The parser becomes a DefaultInstanceParser that holds DEFAULT_INSTANCE. The lazy locking stays as it is, so repeated calls still return the same parser. Other uses of LiteMessageBase, MessageInfoData and DefaultMessageParser still need a look before those types can go.

A test should run the shared dispatch checks against ProtoMessageLite. Method 1 should return the byte 1. The message info's defaultInstance and method 6 should both be the registered default. Method 4 should return a fresh instance that is not the default. Method 5's builder should be a ContentIterator over the default. Method 7 should return the same parser on each call, holding the default. Method 2 should return null.